Several screens read and write preferences with raw string keys such as "help_overlay_status" and "authSaveTime", and the same literals are repeated across activities. A typo in one copy would silently read a different preference, for example showing the help overlay again or skipping the auth-token refresh check. The keys should each be defined once and referenced from every place that uses them, so the screens are guaranteed to agree. Behaviour should stay exactly the same.

Right now SplashActivity decides between trackInstall and trackUpdate by reading the help-overlay flag under the literal "help_overlay_status", default true. It also pulls the last auth-token save time from the default SharedPreferences under the literal "authSaveTime", default -1. Autoblog360Activity writes that same help-overlay flag, and the exterior activity reads "authSaveTime" too. Nothing ties these copies together except that the strings happen to match. The save time is probably written in the login code, so its key belongs with the login helper. The help-overlay key belongs with SharedPrefs. In this file I point the getBooleanPref call at SharedPrefs.HELP_OVERLAY_STATUS and the getLong call at Autoblog360LoginHelper.PREF_AUTH_TOKEN_SAVE_TIME, and add the import for the login helper.

I considered wrapping the whole getLong read in a helper method. Keeping the direct PreferenceManager access and only swapping in the constant is the smaller step, and it matches how the other activities are being updated. Both constants must hold exactly the old strings, otherwise users who upgrade lose their stored values. That would wrongly trigger an install track and treat the save time as -1. I still need to check that the login helper writes under the same constant. A test should seed "help_overlay_status" and "authSaveTime" under their literal names and confirm that the splash logic reads the same values as before.